When a contact-form selection sheet is open and the phone is rotated, the screen is rebuilt and the open sheet comes back, but the app fails there. The form should survive the rotation: the sheet returns, can be closed, and the form keeps working.

ContactSelectDialog has only a private constructor that takes the title, list, lastField flag, callback and validator, and the Builder is the only way to make one. After a rotation, the system tries to re-create a shown bottom sheet on its own, probably through a no-argument constructor. That fails because none exists. The sibling ContactTextDialog has the same problem, so I'll fix both in the same way. I'll add a public no-argument constructor that hands the private one harmless defaults: an empty title and list, null, false, a callback that does nothing, and a validator that returns false.

I'm not passing arguments through a bundle and restoring the lambdas. The callback and validator can't be saved anyway, and the Builder remains the real entry point. The catch is that the restored sheet is empty and inert. The user closes it and opens the sheet again, which goes through the Builder with the real data. I'll update the class comment to say this. The test opens the theme sheet, recreates the activity, goes back, picks "Ипотека" again, taps next, and checks that fieldValue shows the choice.